The glyph and label base classes our watch-face fonts build on have moved to the `net.talvezo.text.glyph` package as `GlyphStyle` and `GlyphRenderer`, and the old `net.talvezo.font.base` types are gone. `TextFontLabel`, `DotFontLabel` and `DotFontGlyph` no longer build against them. Labels must render exactly as before on the new base:
- the same colours, outline, size, spacing and slant;
- the same centre/left/right and centre/top/bottom placement codes;
- the same returned clip rectangle.

Without this, the time, date and text layers of the watch face cannot be drawn.

`TextFontLabel` extends `BaseLabel` today. Its `drawLabel` builds a `TextFontGlyph` from inherited fields: `fillColor`, `fillStroke`, `size`, `spacing` and `glyphSize`. If `outlineColor` is set, it builds a second outline glyph with `outlineStroke`. It measures the label and resolves the sentinel codes in `x` and `y`: -10000, -10002 and -10004 for horizontal, -10001, -10003 and -10005 for vertical. It then adds `offsetX` and `offsetY`, draws the outline first and the fill on top, and returns a `Rect` covering the text. The class compiles only while `BaseLabel` and the builder methods on the glyph exist. With the base moved to `GlyphStyle`/`GlyphRenderer`, every inherited field name and every builder call has to be re-pointed.

The new base exposes its state under different names, and I map each old role to the field that now carries it:
- fill colour is `color`;
- the outline colour sits in `fontFamily`;
- fill and outline stroke widths are `extraWidth` and `extraHeight`;
- glyph height is `shadowRadius`;
- character spacing is the inherited `scale`;
- glyph width is `strokeWidth`;
- the position fields become `offsetX`/`offsetY`, and the extra offsets become `paddingX`/`paddingY`.

Several of these names are unclear for what they hold. I follow the base class as it stands rather than rename it, because other labels share it.

On the glyph side the builder becomes `setColor`, `setSlant`, `setStrokeWidth`, `setMaxHeight`, `setCharSpacingRatio`, `setMaxWidth` and `buildPaths`. Measuring becomes `measureText` and `getMaxHeight`, and drawing becomes `drawText`. `DotFontGlyph` changes in step, so its `setSlant` override still routes to `setSkew`.

The trap is specific to `TextFontLabel`. It declares its own private `scale`, the horizontal stretch later passed to `setScaleX`, where 0 or less keeps the per-character stretch that `drawGlyph` chooses. The base class now also has a `scale` field holding the spacing ratio. A bare `scale` in the builder would pick up the private stretch value and silently change spacing. So the spacing ratio must be read as `super.scale`, while `setScaleX(scale)` keeps the private field. `DotFontLabel` has no such field, so it can use `scale` directly. I considered renaming the private field instead. That would touch more of this class than the migration needs, and the explicit `super.` makes the intent visible where it matters.

The placement logic itself does not change. The same sentinel comparisons run on `offsetX`/`offsetY`, the padding is added afterwards, the outline is still drawn before the fill, and the clip is built from the resolved position plus the measured width and max height. Keeping these identical means any visual difference after the migration comes from field mapping, not layout. `DotFontLabel` needs the same re-mapping, including its shadow glyph, whose colour now comes from `fontName` and whose stroke comes from `extraSize`. Other callers of the old base probably need a look as well.

A test should pin down the following:
- centred, left and right placement on a known canvas gives the expected clip left edge;
- top and bottom placement likewise gives the expected top;
- the clip width equals the measured text width;
- padding is added after resolution;
- setting an outline colour draws outline pixels outside the fill;
- changing the private horizontal scale in `TextFontLabel` does not alter character spacing, which guards the `super.scale` distinction.